Resolving ChangeCommentCase probably fails when the Comment owner scope has not been opened yet, because its CommentRepo lookup expects that scope to exist already. The case should resolve whether or not the scope is open, as the other comment-module providers should.

Today the provider keeps DIExt.INSTANCE in a local. It calls getScope with the companion's Koin, OwnerKeys.Comment.name() and null, then asks that scope for CommentRepo. ListenerApi and the other arguments come from the receiving scope. The call only looks up an existing scope, so a ChangeCommentCase requested before anything has opened the Comment scope probably cannot be built. I could make every caller open the owner scope first, but that depends on the order of calls. It is better to have the lookup create the scope when it is missing. So I call ScopeProvider.INSTANCE.getOrCreateScope with the same three arguments and drop the unused DIExt local. The receiving-scope arguments stay as they are.

The same swap is needed wherever the comment module reaches an owner scope. That includes the DocumentDetails lookups that come before Comment. The other providers still need a look for their constructor changes. Even a newly created scope still has to hold a CommentRepo binding, or the get fails. A test should resolve ChangeCommentCase with no Comment scope open and check that it builds with the repository from that scope. It should also check that a second resolution reuses the same scope and does not create another.